The mall test class labels its tests with job codes. The class comment says it covers "J1 to J5 and J11", and section comments such as "// ---- J3 ----" split the tests. Those codes mean nothing to a reader without some outside list to decode them. The test names already say what each one checks, for example browseByCategory, addACommodityToTheCart and receivingAddresses. I want the class to describe itself in plain words, so that a reader can follow what is covered from the code alone, with no opaque job numbers.

At present MallJobsTest opens with a Javadoc that names its scope as "J1 to J5 and J11". It then puts a banner comment before the first test of each group: J1 before browseByCategory, J2 before addACommodityToTheCart, J3 before theCartCountsSelectsTotalsAndRemoves, J4 before confirmAnOrderAndPay, J5 before receivingAddresses, and J11 before seckillListAndDetail. The banners repeat what the method names already say, and they only carry meaning next to a separate numbering of jobs. That numbering can drift or disappear and leave the labels orphaned.

I will replace the class comment's job range with a plain description: the mall jobs up to the purchase, as a user drives them. I will keep the rest of the sentence about two inputs and one harmless mistake per job, because it still describes how each test is built. I considered rewording the banners into descriptive section headings instead of dropping them. The test method names already serve as those headings, so a second label would only be a copy that can fall out of step. I will simply delete each banner together with its surrounding blank lines, so the @Test annotation follows the previous method's closing brace directly.

Nothing here touches behaviour. No test method, helper such as tapRow, open, start, until or waitToast, or assertion changes. The test run should be identical. The one judgement call is whether "up to the purchase" honestly covers seckillListAndDetail and the receiving-address tests. The flash-sale list and address management both sit on the path to buying, so I think the phrase fits. A reviewer may still want to check that wording.

Other files are probably being cleaned of the same job codes, in their comments or naming. I should search the project for any remaining "J1"-style references, such as a routes document or other test classes, so the codes don't survive elsewhere and point at nothing. No new test is needed. The existing suite passing unchanged is the check.